The lead selection screen misbehaves around its filters and date range. After the list reloads, the status and salesman labels say "All", but the next time a picker opens it still remembers the old status or salesman choice. Picking an invalid "from" date shows the error dialog, yet the rejected date is kept and used later. Whether a picked date passes the range check also depends on the current time of day, so the same day can pass or fail at different moments. The reset should clear every selection, rejected dates should leave the range unchanged, and only the calendar day should decide validity.

After the data loads, the runnable that refreshes the screen sets tvSalesmanName to the first salesman's name and tvLeadStatus to "All(n)". It also resets selectedStatus to 1 and selectedSalesmanId to 999. The comment there says plainly that posStatus, posSalesMan and selectSalemanDO keep their earlier values. So the screen shows "All", while the positions that probably drive the pickers and the cached salesman object still point at the previous choice. The fix is to reset those as well: posStatus and posSalesMan go to 0, which I take to be the "All" entries, and selectSalemanDO goes to null. Any code that reads selectSalemanDO needs a look to make sure it handles null. The comment should describe the full reset.

In the from-date picker's onDateSet, fromCalendar takes the picked year, month and day before getBelowExpDate runs. When the check fails, the error dialog appears but fromCalendar already holds the rejected date. The label keeps its old text, so the stored range no longer matches what the user sees. I want to move the three set calls inside the belowExpDate branch, just before tvFromDate is formatted from fromCalendar. That way a rejected pick leaves the state untouched. It does not change the check, because getBelowExpDate receives the raw year, month and day, not fromCalendar. I should check whether the to-date picker has the same ordering problem.

The time-of-day dependence comes from getBelowExpDate. It builds the picked date from Calendar.getInstance() and overwrites only year, month and day, so the current hour, minute and millisecond remain. toCalender and fromCalendar carry whatever time they had when created or last set, so the before() comparisons partly compare clock times. A same-day pick can come out either way depending on the moment. One option is to strip the time from every calendar involved, but that means touching how fromCalendar and toCalender are built everywhere. The narrower option is to normalize only the picked date inside this method. For type 1, the from-date case, I set it to the start of its day. For any other type, I set it to 23:59:59.999. A from-date at midnight is never later than a stored date on the same day, and a to-date at end of day is never earlier than one. This assumes the stored calendars are not themselves pushed to a day boundary somewhere; that still needs a look.

Edge cases: a pick that equals the other end of the range should be decided the same way regardless of the current time. MILLISECOND also has to be set, or leftover milliseconds could still tip a before() test. The method's doc comment should say that only the day matters.

Tests should pin down three things. First, after the reload every selection is back to "All", with no stale salesman object left. Second, after a rejected from-date the calendar and its label are unchanged. Third, getBelowExpDate returns the same result for a given pair of days at any clock time, including the documented 10-05 and 08-05 examples and the same-day case.